A setting's flow goes stale after its first collection ends. When a screen stops and starts again and collects the same flow, it gets the old value, not the one stored in between. Every collection should see the current stored value and later changes.

Right now the observing method registers the SharedPreferences change listener once, when the flow is built. The MutableStateFlow holds whatever getValue returned at that point. The onCompletion block unregisters the listener as soon as any collection completes or is cancelled. After a first collection, such as a first() call or a screen going into the background, nothing updates the state flow any more. A later collection of the same flow object replays the stale value. For example, the continuous-play switch reports true even after putValidContinuousPlay(false).

I could stop unregistering, but that would keep the listener alive forever. I could also rebuild this as a per-collection callback flow, but that is a bigger rewrite. Instead I'm moving the registration into onStart, so it pairs with the existing onCompletion. onStart also refreshes flow.value with getValue first, so a value written while nobody was listening is picked up. Since SharedPreferences probably holds listeners by identity, several collectors of one flow sharing a single listener still needs a look. The test should collect first(), store a new value, then collect the same flow again and expect the new value.